The permission status producer for the float bar management screen no longer compiles. It still reads the service connection state from ServiceHolderDelegate under its old name. The screen needs to build again and keep showing whether the service is connected alongside the overlay and accessibility permissions.

permissionStatusProducer checks the overlay permission through Settings.canDrawOverlays and the accessibility permission through AccessibilityController. It then reads ServiceHolderDelegate.isConnected.value and passes all three into PermissionStatus. The build breaks because ServiceHolderDelegate now exposes its connection state as connected, so isConnected no longer resolves. This probably comes from a wider rename that also touched other call sites, such as the selectLanguage parameter name. I will point the read at connected.value and keep the local name isConnected, so the rest of the function stays the same. I will not add a deprecated alias on the delegate, because that would keep two names for one state.

Argument order to PermissionStatus is positional and must stay accessibility, overlay, then connection. The two Booleans are easy to swap without the compiler noticing. A test should set each source on its own and check that the matching field in the produced PermissionStatus reflects it.